Every Robolectric test class in the app repeats the same setup: a runner annotation, a static backend server started before the class and stopped after it, and the app process ended after each test. I want that lifecycle defined once and shared by all these tests, so the copies cannot drift apart and new tests get it for free.

QuickReplyTest today declares its own RobolectricTestRunner, a static BackendServer field, a @BeforeClass that starts the server and keeps a copy of the "replies" data, an @After that ends the app process and restores that data, and an @AfterClass that stops the server. RoomUtilTest, HomeDialogUtilsTest, HxcLicenseLoaderTest and the others carry the same code almost line for line. I am adding an abstract base class in com.selrivia.coral that holds the runner, a protected static server, and the start, end-process and stop hooks. This test then extends it and drops its runner annotation, its server field and its stopServer.

This test still needs its own startServer and endProcess, because it snapshots "replies" and restores it after each test. Those methods use the same names as the base ones, so JUnit 4 treats them as shadowing or overriding. Only the subclass versions run, and the server still starts exactly once. Both subclass methods already call BackendServer.start() and AppRun.endProcess() themselves, so nothing is lost. The server is stopped by the inherited stopServer. The existing tests should still pass unchanged, and the server should start and stop only once per class.